Null checks across the app call an intrinsics helper by unclear short names. In some files it is `Intrinsics.b` imported from `e0.p.c`, in others `h.b` from `e0.p.c.h`. Readers cannot tell what the call does. Every such check should go through the standard Kotlin runtime intrinsic with its descriptive name, and keep the same behaviour.

In `FeatureBarObserver.onChanged`, the `enabled` Boolean and the built feature-bar JSON string are each passed to `Intrinsics.b` with a label before they are used. The other observers and helpers follow the same pattern, either through `Intrinsics.b` or through `h.b`. The call probably checks that an expression value is not null and reports the label if it is. The name `b` says none of that, and the package `e0.p.c` is unclear. Two spellings of one helper make the code harder to follow.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same label string. I will not add a local wrapper, because the standard intrinsic is what the rest of the code should converge on. The labels stay exactly as they are, including the ellipsis in the Moshi label and the escaped quotes in the ObjectAnimator label, since they appear in any failure message. Every file that uses either spelling needs the same edit. Once that is done, I still need to check whether anything else references `e0.p.c`. A test should pin down that a null `enabled` value still fails before `renderBookmarks` runs, and that the message names "enabled".